Some scanned cover pages have a patch of the QR code that prints grey instead of black, for example from a low toner spot. The usual reading of such a code can fail with a checksum error, and then the student's work would not be matched to its code. The scanned-document panel is expected to still read these covers by trying a second way of turning the image into black and white. Nothing in the panel's tests checks this today. A test is wanted that builds such a cover and confirms the work is still extracted under the right code.

The panel tests build scans through `TestDocuments.scan`, which gives clean, fully black codes. Those only exercise the first reading attempt. If the decoding code stops falling back to a global threshold when the local binarizer fails, every current test would still pass, because none of them produces a cover that only the fallback can read. The expected behaviour is a local binarizer first and then a global one. I still need to check the decoding code to confirm it is ordered that way and that a checksum failure leads to the retry, and is not treated as a final "no code".

I can't get this input from `TestDocuments`, so the test builds it directly. I draw a 210×210 QR for "1002" with zxing's `QRCodeWriter` and `MatrixToImageWriter`. Then I copy it into an RGB image and repaint the black modules inside one 40-pixel square, from 50 up to but not including 90 on each axis, as 0x969696 grey. That grey sits near the middle of the range. A local threshold around that patch can flip modules, while a global histogram threshold still counts them as dark. I place the image on a PDFBox cover page with `LosslessFactory`, since lossy compression could blur the grey level I am testing. Then I add two pages with empty `PDResources` for the blank and work pages.

The patch size and grey value are what make the test meaningful. If the first binarizer reads the code anyway, the test only proves that decoding works, not that the fallback works. So I need to confirm that this exact image makes the first attempt fail. Too dark a grey, or too small a patch, would hide a broken fallback. I also turn on "Save as a zip file" so that the output goes through the same `written()` helper the other tests use.

The assertion pins the outcome: one entry, "1002_.pdf", holding one page. The student part of the name is empty, probably because this cover has no name text and only the code. The single page probably comes from dropping the cover and the blank page, which leaves the work page. I should check that against the extraction rules before relying on it. No production code has to change. This test guards behaviour that is expected to exist already.